When a home-screen widget has no saved row yet, for example right after it is placed and before configuration is stored, the helper returns a default bitcoin/USD placeholder. That placeholder has no widget id. When the fetch finishes, the result is not drawn onto the widget that asked for it, so the new widget can stay blank or stale. The default placeholder, in both its single form and its array form, should belong to the widget that requested it, so the fetched values show up on that widget.

At present, retrieveSavedWidget and retrieveSavedWidgetArray look up the entity by widgetId. When nothing comes back, they fall back to createFalseWidget or createFalseWidgetArray. The single case triggers on a null result and the array case on an empty list. Both builders set a black background layout, a coin id ("btc-bitcoin" in the single one, "bitcoin" in the array one) and "USD". Neither sets a widget id. The entity probably keeps its default id. Whatever uses that id to draw the result then targets the wrong widget, or none at all. The caller already knows the correct id, because it just used that id for the lookup.

The smallest fix is to pass widgetId into both builders and set it on the entity right after creating it. I could instead patch the id onto the result inside the retrieve methods. But then every future caller of the builders would have to remember to do the same. Making the id a parameter means a placeholder without an id can no longer be built. Both builders are private, so the two retrieve methods are the only call sites to update. I leave the differing coin ids alone.

Other pieces move alongside this. In WidgetDB, the insert now writes the new row id back onto the entity, so a later updateWidgetByDatabaseId can store the first values. MyWidget4 also needs a look. Its resize path should use changeTextViewColors4. A test with a real widget host should pin down the behaviour: place each widget with no saved row, let the fetch finish, and check that the fetched data is drawn into that widget id.